The country picker adapter is called `CountryAdapter2`, which says nothing about what it shows or how it differs from other country adapters. ActivateActivity, RegisterActivity and LCUpdateInfoActivity use it in their country-selection dialogs. It should carry a name that describes its role so readers know which adapter to use. Behaviour stays the same.

Today ActivateActivity imports `CountryAdapter2` from the adapters package and builds it with the activity, `android.R.layout.simple_list_item_1` and `AppHelper.regCountries`. It sets that as the AlertDialog adapter, and the click handler picks `AppHelper.regCountries.get(i)` and shows its name in `chooseCountry`. The "2" suffix gives no hint of purpose. The adapter works over registration countries and probably shows dial codes, so I'm renaming the class to `RegCountryCodeAdapter` and leaving its constructor signature untouched. A wrapper or subclass keeping the old name would leave two names for one class, so every call site moves to the new name.

Here only the import and the constructor call change. The dialog title, the list passed in and the selection logic stay as they are. RegisterActivity and LCUpdateInfoActivity import the adapter from a different package, `ja`, so their imports change there. LCUpdateInfoActivity passes `AppHelper.countries` instead, so the adapter's element type still needs a look. The class file itself has to be renamed. Compiling is the main check, plus a quick test that each picker still lists items and sets the chosen name.